The phone launch example and the TV launch example each contain their own copy of the same screenshot-and-text-dump code. Both draw the activity's decor view into a PNG, print its path, and list every visible non-blank text. Any fix or tweak to that reporting has to be made twice, and the two copies can drift apart. I want one shared reporting routine that both launch examples use. Each should keep writing to its own screenshot file and print the same output as it does today.

Today LaunchExample and TvLaunchExample repeat the same steps. Each builds an ARGB_8888 bitmap sized from the decor view, with width and height coerced to at least 1, draws the view into it, compresses it to a PNG at a hard-coded target path, prints "Screenshot:" with the absolute path, and prints each string from a private recursive texts walk. That walk skips views that are not VISIBLE, takes non-blank TextView text, and recurses into ViewGroup children. The only real difference between the two is the output file: screenshot-home.png versus screenshot-tv.png. The TV test also idles the main looper for a few seconds first, but that happens before reporting and belongs to the test itself.

I'll put a report(activity, file) function in a companion object on LaunchExample and move texts in beside it as private. A companion object means the TV test can call LaunchExample.report without creating an instance of another test class. The function takes an Activity rather than a concrete activity type, so it fits both HomeActivity and TvHomeActivity. A separate utility file would be tidier in theory, but for two callers keeping it next to the phone example is enough. The body stays exactly as it is, including the coerceAtLeast(1) guard for an unlaid-out view and the print formats, so output is unchanged.

I need to add the Activity import in LaunchExample. In TvLaunchExample I'll drop the Bitmap, Canvas, View, ViewGroup and TextView imports and keep File, Looper and Duration. The existing launch tests already serve as the check: each should still produce its PNG at the same path and print the same Text lines as before.